The image fragment's view-creation code carries casts the compiler and lint flag as redundant, on the parcelable read from the arguments and on the inflated layout. These add noise and warnings. The code should read cleanly with the same behaviour.

In the fragment's view creation, the media object is read with args.getParcelable("imagen_url") and then cast to Media. The full-view branch inflates R.layout.fragment_imagen and casts the result to ViewGroup before storing it in rootView. getParcelable(String) is generic over Parcelable, so the returned value can be assigned to a Media variable directly and the cast adds nothing. For the inflate call, dropping the ViewGroup cast only compiles if rootView is typed as View. If it is currently declared ViewGroup, its declaration has to change to View, and any use that needs ViewGroup methods needs a look.

I am not changing logic. The "click" check, the ll_author visibility and the lookup of R.id.imageView on rootView all stay as they are. The findViewById casts stay too, since they are outside this cleanup. There is no behaviour for a test to catch. A build without redundant-cast warnings, plus a quick run of both the click and full-view modes to confirm the fragment still renders, is enough.